Every class that implements PriceInfoCallback has to write its own showProvinceCityRule and showTimeRangePrice, even though each one only opens the standard fee-detail or single-price dialog. That repeats code in each screen. The interface should supply that behaviour itself. The price dialog must also still open at nine tenths of the screen width.

Right now showProvinceCityRule and showTimeRangePrice are abstract on PriceInfoCallback. The helper object nested inside the interface already has the dialog logic in showPriceInfoDialog and showFixedPriceDialog, so implementers can only forward to it. I'll make both methods expression-bodied defaults that forward through with(PriceInfoDialogHelper). Implementers can still override them where a screen needs something different. I prefer this to a separate utility that each activity calls, because the callback type is already what the screens depend on.

Activities such as ElectricConfirmEqActivity now import showPriceFromPlace straight from the helper instead of calling showUserPlace. Any existing overrides that just forward should probably be deleted, and that needs a check in each implementer. Inside the helper, the PriceInfoDialog.Builder width call has to match the builder's current setter, which is named setGunNumber. That name is unclear for a width value, so I need to check that it really sets the dialog width. A test should pin down three things: calling either default method with a non-null rule opens the matching dialog, a rule whose electricPriceTemplateGroupDTOList is null returns without showing anything, and the dialog width is nine tenths of the screen width.